The identity-verification screen no longer compiles against the current OSS upload helper and media picker. The helper's upload callback now hands back read-only lists and maps, and the picker returns lists whose items may be null. This screen still overrides the callback with mutable types and stores picks as non-null item lists, so the build fails here and in the other media screens. The screen should build again and behave exactly as before: the front and back ID photos and the video preview appear after picking, and the upload chain posts its URLs to the view model.

The activity keeps three pick lists, selectZM, selectFM and selectSP, typed as MutableList<LocalMedia>? and left null until the picker returns. Each picker callback assigns the returned images to one of these fields and loads images.get(0).getRealPath() into an ImageView through Glide. The front and back images use CenterCrop and RoundedCorners, and the video preview has no transform. The rz flow then calls OssUtil.uploadImage with the first item's real path and passes an anonymous OssUtil.OSSUploadHelperCallback. That callback overrides onSuccess(String), onSuccess(MutableList<String>), onSuccess(MutableMap<String, String>) and onProgress.

The callback interface probably declares its list and map overloads as List<String> and Map<String, String> now, and the picker probably returns MutableList<LocalMedia?>. In Kotlin, MutableList and List are distinct types for override matching, so the current onSuccess overloads do not override anything and the anonymous object does not implement the interface. Kotlin's MutableList is also invariant, so a MutableList<LocalMedia?> cannot be stored in a MutableList<LocalMedia>? field. Both errors come from the new signatures. This screen's own logic is not at fault.

I see two ways to fix the picks. One is to run filterNotNull() on each returned list and keep the fields non-null in their item type. That copies the list and, if a null did ever appear, it would quietly shift which item counts as first. The other is to widen the fields to MutableList<LocalMedia?>? and dereference the first item with !! where it is used. The rz handler only checks whether a list is null, and every use reads just item 0. So I'll widen the types and add !! at the five Glide loads and the three upload calls. The behaviour stays the same, and a null first item would fail loudly at the point where it is read, not somewhere further on. For the callbacks I'll change the two overloads to List<String> and Map<String, String> and leave their bodies empty, as they are today. Only onSuccess(String) does any work here. It posts the URL to viewModel.rz_sp for the video and to viewModel.sfz_fm for the back photo.

On edge cases, an empty pick list would still throw at get(0), the same as now. This fix does not change that, and guarding against it is separate work. The video upload keeps its true flag and the photo uploads keep false. The ordering comments around the chain still hold, because none of the sequencing moves.

The same signature shift affects other screens. EditInfoActivity's selectHead and pendingHead need the nullable item type, and its picker loop needs !! on each item. NewsPutActivity needs the same for its result loop. Every OSSUploadHelperCallback implementation needs the read-only List and Map overloads. Those screens also switch from setMaxNum and isVideo() to property access, and UserMMKV.isVerifyFace moves from a call to a property. I'll search for any other implementations of the callback and other picker consumers to find what still breaks.

A test should first check that the module compiles. It should also confirm that picking a front photo, a back photo and a video shows the previews, with rounded corners on the photos only. Finally it should confirm that a successful upload posts the returned string into rz_sp and sfz_fm, while the list and map overloads do nothing.